Code that uses the shared recording components refers to the singleton and its child-fragment-manager lookup under several conflicting names, so call sites like the fragment screen tracker probably no longer match the class and the build breaks. Every caller should use one consistent accessor.

Today the fragment screen tracker loops over the active fragments. Inside the loop it lazily creates `RecordingComponents.instance` from `ScreenshotModule` and `ScreenActionModule` if that is null. It then calls `sessionStore.getChildManagerOrNull(fragment)` to decide whether to descend into child fragments. Sibling code disagrees about these names. `FragmentTreeUtils` uses `instance` with `getFragmentDataHelper()`. `FragmentTreeBuilder` uses `INSTANCE` with `getSessionStore()`. The periodic task loop still goes through `SdkComponents`. The cause is naming drift, not a logic error, so the fix is to settle on one spelling and avoid adding aliases. I'll use the upper-case `INSTANCE` field and a single fragment-data-holder getter for the child-manager lookup.

Behaviour should stay as it is. The lazy creation check is kept, with only the field name changed. A null child manager still skips the subtree through the `?.let`. The other call sites change with this one: `FragmentTreeUtils`, `FragmentTreeBuilder`, the gesture tracker's getters, and `PeriodicTaskLoop`. Anything else that touches the components probably needs a look too. A test should confirm that a fragment with children still gets its child subtree built. It should also confirm that a fragment with no child manager adds no children.